The message type that carries a dismissed notification to paired wear devices is called Alert2, which says nothing about its purpose. In the notification sync service and the wear device model, lists, loops and handler code all deal in "Alert2" objects, so a reader cannot tell dismissals apart from posted notices or other alerts without tracing the code. I want the class to have a name that says it represents a dismissed notification, with every use updated to match. Nothing may change on the wire or in how dismissals are queued, filtered and sent.

Today NotifySyncService keeps two queues: postedNotifications of Notice and dismissedNotifications of Alert2. When a notification is removed, an Alert2 is built with the notification id, the package name as appId and a group, then handed to the handler as case 3. That case first drops any queued Notice with the same key, so a notice removed before its batch flushes never reaches the watch. It then keeps only the latest dismissal per id and appId. A re-posted notice does the reverse and cancels any queued dismissal with the same key. sendPhoneDismiss uses the same path with id 0 and appId "phone". At flush time each paired WearDeviceModel gets its own filtered copy, with phone entries depending on the telephony toggle. The copy is wrapped in Alert2.AlertBody and sent through sendWorkoutSetting.

The logic is fine. The problem is only the name. "Alert2" suggests a second kind of alert, not the dismissal record it really is. Code like `Alert2 dismissedAlert = (Alert2) msg.obj` only makes sense because of the variable name next to it. I rename the class to DismissedNotification so the type carries the meaning.

I considered leaving Alert2 in place and adding a more clearly named type over it, but the class is final and extends ExtendableMessageNano parameterised on itself. A subclass is impossible, and a wrapper would add a copy step with no gain. A plain rename is the honest fix. It covers the class declaration, the _emptyArray field and emptyArray(), the constructor, the clear() and mergeFrom return types, the nested AlertBody's items array and its element loop, and the javadoc that mentions the old name. I keep the nested AlertBody name and the method name sendWorkoutSetting as they are, even though the second is confusing for this payload. Changing them widens the change past the type rename, and the comments there about type 7 and Envelope2 still need a separate look.

The wire format must not move. Field numbers, tags (items as field 1, tag 10) and the null-element skipping in computeSerializedSize and writeTo are untouched. Keeping unknown fields through mergeFrom stays as it is too. Only Java identifiers change, so serialized bytes should be identical. The id and appId matching in the handler loops, the "phone" special case and the per-device filtering stay logically the same. Only the declared types of the lists, iterators and the cast change.

Beyond NotifySyncService and WearDeviceModel, which imports the type and takes AlertBody in sendWorkoutSetting, other places probably reference Alert2. Examples would be other senders, parsers on the receive side or tests. I need to search the whole project for the old name, including string mentions in comments and any reflection or proguard rules that name the class, so nothing is left pointing at a class that no longer exists. The file itself moves to match the new class name.

For tests I want to pin down that serializing a DismissedNotification.AlertBody with a few items, including a null entry, gives exactly the bytes the old type gave. Parsing those bytes back should restore id, appId and group. A handler-level test should also confirm that a later dismissal with the same id and appId replaces the earlier one, and that a re-post with that key removes the queued dismissal. That shows the rename did not disturb the queue behaviour.